The place search in the location picker can show stale or missing results. A slower response for an earlier query can overwrite the results for what the user has since typed. If fetching the details of any suggested place fails, the list is never published and the search looks stuck. Results should always reflect the latest query and still appear when some place lookups fail.

Right now getPlaces launches an autocomplete request and then fetches each prediction's place. It publishes through updateItems only when list.size equals response.autocompletePredictions.size. Nothing ties a response to the query that is current, so an older query that finishes late calls updateItems and replaces the newer results. The empty-predictions branch has the same issue. Also, place fetches have no failure listener. One failed fetch means the size check never passes and nothing gets published. I will record the latest query in a lastQuery field, set at the start of getPlaces. Each callback compares its captured query against it before publishing. That is cheaper than cancelling in-flight tasks, which the callback API doesn't make easy.

For failures I'll keep a per-request counter, fetches. It starts at the prediction count and a failure listener decrements it. Success and failure both publish when list.size equals fetches, so partial results still appear. If every fetch fails, the last failure publishes an empty list. I'm making timer internal so tests can drive the debounce directly. A test should cover an out-of-order response being ignored and partial results arriving when one place lookup fails.